Every weapon's firing code copies its pitch recoil into a local variable before sending the recoil packet, without changing the value. The copy suggests a pitch adjustment that never happens and misleads readers. Clean this up in FAMAS and the other weapons, with recoil behaviour unchanged.

In the FAMAS fire path, once the arrow is spawned, a ServerPlayer gets a RecoilPacket. Before sending it, the code assigns recoilPitch to actualPitchRecoil with no transformation. In contrast, actualYawRecoil really is computed: recoilYaw gets a random sign from the player's random source. Placed next to each other, the two "actual" locals make it look as if pitch is processed too, which it is not. I'll drop the pitch local and pass recoilPitch straight to the RecoilPacket constructor. I'm keeping the yaw local and its comment because that computation is real. I'm not going to fold both into a helper, since every weapon sets up its own player reference and random source.

The same pattern repeats in the other weapons: G36c, AK47, Bizon, MG42, Dragunov, Mosin, Springfield, SAW, the old crossbow, and the rest. They all need the same edit. The packet contents stay identical, so a test only needs to confirm that the pitch sent still equals the configured recoilPitch and that the yaw magnitude is still recoilYaw with either sign.